ZIndexElement no longer fits the element base type that ZIndexModifier's hierarchy now uses, so the z-index modifier cannot be created or updated through it. The element should plug into that contract again so z-index values keep reaching placement.

Today ZIndexElement extends SlotHolder and overrides create(), which returns a ModifierNode, and setSlot(ModifierNode). ZIndexModifier is moving to extend q64 rather than ModifierNode. That breaks the element: its create() return type and setSlot parameter type name a class the node no longer derives from. I'll switch the superclass to v64 and implement its two abstract methods, a() and b(ListNode), keeping the same bodies. a() builds a fresh ZIndexModifier and copies zIndex. b casts the node and overwrites zIndex. The names v64, a, b and ListNode are unclear to me, but they are what the base class declares.

I'm keeping the bodies as they are rather than reworking the element, since only the contract changed. Other elements that extend SlotHolder probably need the same move; that still needs a look. The cast in b assumes every node passed in is a ZIndexModifier, which holds only if the framework pairs each node with its own element. A test should check two things. First, a() returns a ZIndexModifier carrying the element's zIndex. Second, b() overwrites zIndex on an existing node.